The statement confirmation test compares the shown confirm time against the machine's current date. It should check a fixed expected date, so it passes no matter what day it runs and agrees with the other tests that pin 2025-12-17.

StatementTest confirms a statement and then checks that the first ten characters of R.id.confirtime equal today's date. It builds that date with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). So the expected value moves with the host clock and time zone. The sibling tests in GoodsTest and ReturnsTest are moving to fixed order numbers containing 20251217. That suggests the app's "now" is being pinned to 2025-12-17 for tests, probably in code I still need to look at. Against a pinned clock, reading the real date would be wrong on every day except that one.

I'll assert the literal "2025-12-17" and drop the now-unused SimpleDateFormat and Date imports, keeping the substring(0, 10) so only the date part is checked. Before that I need to confirm that the confirm time shown on screen really comes from the pinned clock. The test then fixes that the confirm date equals the pinned date exactly.